The project dashboard test passes as soon as "Harbour bridge", "City of Acme" and "plan.txt" appear anywhere in the window. It never checks that the recent files list has real space on screen. A layout that squeezes that list to nothing could still pass. The test should prove that the recent files get room and show plan.txt there.

Right now ProjectDashboardJobTest waits on Launcher.visibleTexts of the whole decor view until the three strings are present. It lets the paused clock run so Picasso's delayed logo result lands. That check is against the whole window, so it does not care which view holds "plan.txt" or how big that view is. A recents list laid out at zero width would go unnoticed as long as the text turned up somewhere, for example through some other view.

After the existing wait I want to look up the recents list by R.id.recycler_recents. I assert that its width is above zero and that visibleTexts of that view alone contains "plan.txt". Scoping to the view and checking its laid-out width is what pins the layout. Waiting again would add nothing, because the first wait already settles the content. The check needs assertTrue and the app's R imports. The assertion message says the recent files should have room, so a failure points at the layout.